The Gson request-body converter is written against single-letter OkHttp, Okio and Retrofit types (f.a0, f.f0, g.e_2, h.h_2) that nobody can identify without looking them up. The sibling converters, the factory and ValidationService are moving to the real okhttp3, okio and retrofit2 APIs. This converter needs to build on those same public APIs so it stays readable and compiles against the standard libraries.

Today class b implements h_2<T, f0>. Its method a(T) opens an e_2 buffer and wraps buffer.T() in an OutputStreamWriter set to UTF-8. The Gson JsonWriter writes through that writer, is closed, and the method returns f0.c(c, buffer.W()) with the media type from a0.d("application/json; charset=UTF-8"). Reading it, h_2 is clearly Retrofit's Converter, f0 is RequestBody, a0 is MediaType and e_2 is Okio's Buffer. T() is the output stream and W() reads out the ByteString. The factory already returns Converter<?, RequestBody> and constructs new b(...), so b has to be a Converter<T, RequestBody>. Its method must be named convert so it overrides the interface method. Otherwise it won't compile.

I'm mapping one type to one type. MediaType.get replaces a0.d, Buffer.outputStream replaces T(), readByteString replaces W(), and RequestBody.create(MediaType, ByteString) replaces f0.c. I'm not going to rework the logic, for example by writing straight to a String. The close-before-read order matters, because reading the buffer earlier could give truncated bytes. The declared charset must also still match the UTF-8 writer. A test should serialize a value with non-ASCII characters and check that the body's bytes are that value's exact UTF-8 JSON and that the content type is application/json; charset=UTF-8. I still need to check the OkHttp version on the classpath to confirm that the RequestBody.create(MediaType, ByteString) overload exists.